Event handlers in screens like the song detail page compare `eventType` against the bare numbers 1000 and 1001 to tell a successful load from a failed one. ObservableUtil assigns those numbers too, so both sides have to agree on them by convention. The meaning should be readable at each use and defined in one place, without changing behaviour.

In SongDetailFragment, the WorksDetailEvent handler checks `event.eventType == 1000` to fill in issue data and refresh the header. It checks `1001` to show an error toast built by `UIHelper.getErrorMsg`. ObservableUtil stamps those same literals onto every BaseEvent in its success and error callbacks. MessageListFragment, PwdLoginFragment and SmsLoginFragment branch on them as well, some through `switch` cases. Nothing ties the producer to the consumers except the repeated numbers, which is the problem.

I'll refer to the shared `LOAD_SUCCESS` and `LOAD_FAIL` values in AppConfig everywhere, both where the codes are set and where they are checked. An enum would force a type change on `BaseEvent.eventType`, and the `switch` statements need compile-time constants, so the values must be `static final int` set to 1000 and 1001. Otherwise those cases stop compiling and the behaviour changes. Other handlers probably still compare against literals and need a look. A test should confirm that ObservableUtil's success action sets `LOAD_SUCCESS` and its error action sets `LOAD_FAIL`, even when the listener is null.